Menu and game states are compared and set as bare numbers such as 0 and 7 throughout the code, including the submarine touch listener's check. That makes the intent hard to read and easy to get wrong. The state values should be referred to by meaningful, shared names.

In the submarine touch listener, onTouchEvent returns false, leaving the touch unconsumed, whenever getMenuLastState() is anything other than 0. The 0 here means the pointer state. Several other places repeat such literals: the fish listeners, the event popups that call setGameState((short) 0), and the clean tank minigame that sets state 7. Nothing ties these numbers together, so a reader has to guess that 0 means "pointer selected." The nearby comment also only says "other than 0."

I'll use the named constants from FishGameConstants. In this file that means importing it and comparing against POINTER_SELECTED. Using a shared constant keeps every caller in step, which a local field per class would not. The behaviour must not change, so POINTER_SELECTED has to equal 0, and CLEAN_SELECTED elsewhere has to equal 7. It also needs to match the type getMenuLastState returns; I still need to check that. A test should confirm the listener still returns false for any non-pointer state and still handles touches at POINTER_SELECTED.